EpisodeListObserver does not build against the real libraries. It imports an unclear app.rx.Action type and constructs a LinearLayoutManager from a bare integer, a constructor that does not exist. The observer needs to compile against RxJava and AndroidX RecyclerView so the player's episode list can show episodes in a vertical list.

EpisodeListObserver currently imports app.rx.Action as its callback interface. It is unclear what that type is. In initializeEpisodeList it calls new LinearLayoutManager(1) on player.binding.episodeList. AndroidX's LinearLayoutManager has no constructor that takes only an int. Its constructors need a Context, optionally with an orientation and a reverseLayout flag. So the file does not compile against the real library. The other dispatcher classes in the project are moving to io.reactivex.functions.Action and the other genuine library interfaces, so this observer should use the RxJava Action too. I still need to check that its run method matches that interface, including the throws Exception clause RxJava allows.

For the layout manager, the lone int is unclear, but it most likely means VERTICAL, which is 1 in LinearLayoutManager's constants. I will pass the player activity as the Context, with LinearLayoutManager.VERTICAL and reverseLayout false. Using the named constant rather than a literal keeps the intent readable. I could also keep Context-only construction, since VERTICAL is already the default, but spelling it out documents the orientation. A test should show that the episode list lays out vertically in normal order.